On the expiry report screen, when a refresh or new filter brings back an empty first page, the list keeps showing the old rows from the previous load. The stale entries mislead users into acting on items that no longer match. An empty first page should leave the list empty.

Right now, when pageNumber is 1 and expiryAndExpiredReportList is not empty, the adapter's setItems replaces the rows. Every other case falls into the else branch, which only calls setLastPage on expiredReportReportAdapter. That includes an empty page 1. Load-more stops as it should, but the rows from the earlier result stay on screen. The comment above the branch even says an empty page 1 only marks the last page, so the stale list is what the code is written to do.

My fix is to call setItems with the empty list inside the else branch when pageNumber is 1, and still call setLastPage. I'd rather not widen the first branch, because it also does selection work through updateCheckoutLayoutUI, and I'd need to check that work is safe with no rows. Empty later pages should still just stop paging. I'll update the comment to match. A test should cover a non-empty page 1 followed by an empty page 1: the adapter should end up empty and marked as last page. Pages past 1 with no rows should leave existing items alone.